The evaluation screen no longer builds. The shared helpers it relies on (screen-density conversion, the customer-service and passenger call dialogs, closing the activity stack, and the action-log prefix builder) now go by clearer names that describe what each one does. This screen still calls them by their old names. It needs to compile again against the current helpers, with no visible change for drivers. The popup menu must keep its size and position, the complaint and passenger-call buttons must show the same dialogs, and going home must still clear the screens behind it.

This screen has five kinds of call into shared code. goHome calls lifecycleHelper.release() before it starts HomeActivity and finishes. The top-right popup menu is sized and offset with DensityUtils.dp2px. The complaint entry and the trip-ended branch call DensityUtils.showCallDialog. The passenger-call branch with middle_number_state 1 calls DensityUtils.callPhone. The comment submission writes a log line built from createLogBuilder("22"). The helpers behind all of these have been renamed, so every one of those calls now fails to resolve.

I map each old call to the name the helper has now. dp2px becomes dpToPixels, and OfflinePayActivity and RouteSelectAdapter use the same name. showCallDialog becomes showTripEndDialog. callPhone with the passenger's number becomes showVirtualNumberDialog, which is also what OrderTravelAdapter now uses for passenger calls. release() becomes finishAll(), and createLogBuilder becomes buildActionLog. TravelActivity sizes its menu with dipToPixels rather than dpToPixels, so two spellings appear to exist. I use dpToPixels here to match OfflinePayActivity, and the helper still needs a look to confirm both return the same value. Keeping a local alias for the old names would add indirection in only one screen, so I update the call sites directly.

I have to keep the arguments exactly as they are. The menu dimensions stay at 95 by 110 dp, the drop-down offsets stay at -55 and 20 dp, and the phone numbers and display strings stay the same. That includes the "(023)55501234" label and the multi-line trip-ended message. The switch on middle_number_state still handles only 0 and 1, so any other value still does nothing. The null guard around orderDetail and getOrder_info() before submitComment stays, and so does the "\\n" appended to the log line. The menu is matched by trimmed label, so the "投诉" and "订单报备" strings must stay identical to the items added above them.

I still need to check two semantic points, not just names. First, finishAll() has to close the tracked activities the way release() did, so that HomeActivity does not land on top of a stale order stack. Second, the renamed virtual-number helper should probably still place or offer the call to passengerPhone and not show a generic dialog instead. The sibling screens, TravelActivity, OfflinePayActivity and the adapters, are being moved to the same names, so this one file should not be left as the only holdout.

The first test is that the module compiles. After that, it should check that the popup menu opens at the same size and offset as before. The complaint item should show the dialog with the customer-service number. A middle_number_state of 0 should show the trip-ended dialog, and a state of 1 should go to the passenger-call helper. Going home should leave HomeActivity as the only screen left on the stack.